A deep link to a mini-program that carries an originalId and appId but no page path should open nothing and leave the main screen running. The test suite has no check for this case. It needs one so the main screen keeps handling such links without starting another screen or closing itself.

MainJobsTest already drives deep links through the main activity and checks which screen starts next. It covers the skiing strategy detail and the coupon route, and then a cold start of a tab link. The miniPro/open route is not covered when the link lacks its page path. That link has originalId and appId but no path. The handler probably reads the path and could start something or finish the activity when the path is absent, and nothing pins that behaviour down. I'm not changing production code here. I only want the wanted outcome locked in.

The new case goes right after the coupon link, reusing the same deepLink helper and the same main instance. I assert that Host.nextStarted(main) is null, so no activity was launched. I also assert that main.isFinishing() is false, so the screen stays. Checking both matters, because quietly finishing the activity would also yield no next start. I'm leaving the cold-start tab check untouched after it.